The blunderbuss has to move to the newer Minecraft and Forge API that the flintlock pistol and the other guns in the item package are moving to, and today it does not build against it. Its reload also behaves unlike a real muzzle-loader: one click loads the gun at once and then locks the item behind a cooldown. Instead, reloading should be a held action that completes only after the reload time, still shortened by Quick Charge. Blunderbuss pellets should also be smaller and quieter on hit than single gun bullets. Damage, spread, enchantments and ammo counts should stay as they are.

Right now the blunderbuss extends the old ShootableItem and does everything in its use handler. It first refuses use if the player's cooldown tracker has the item. Otherwise it reads the "Ammo" tag. If the tag holds a stack, the server side damages the gun, spawns one bullet per round with a random pitch and yaw offset scaled by inaccuracy, applies Power, Punch and Flame, and plays the shot sound. The client side puts a particle in front of the player and pushes them back slightly. Both sides then shrink the stored stack by 8 and write it back. If the gun is empty and the player has ammo or is in creative, the handler loads 8 rounds, or 16 with Multishot, sets a cooldown of 50 ticks minus 10 per Quick Charge level, and returns.

There are two problems. The whole file uses the old mappings and packages (World, PlayerEntity, ActionResult, IItemTier, BulletEntity), which no longer exist in the new toolchain. And the cooldown is a poor reload model: reloading is instant, and the wait comes after it. The other guns are being rebuilt on a shared gun base class that starts a held use and calls a load hook once the use has lasted the gun's reload time. I want the blunderbuss on that same base so all guns reload the same way. Keeping a private cooldown path here would be the obvious alternative, since the code already has one, but it would leave this gun behaving differently from the pistol and musket.

So the empty-gun branch stops loading directly. If the player has ammo or is in creative, it starts using the item in that hand and returns. Otherwise it still plays the dry sound and fails. The loading body moves into the load override unchanged in logic. It still uses the Infinity and creative copy path that never draws from the inventory, falls back to iron bullets when the found stack is a vanilla arrow or creative has nothing, and uses the Multishot 8/16 split in both branches. The Quick Charge formula moves into the reload-time override and keeps the same numbers. I leave the cooldown check at the top of use in place, because the base or another system may still set one, and I update its comment to say the blunderbuss itself never does.

The constructor no longer takes an index or tiers. It passes its own blunderbuss tier to the base and fixes its sort index at 19, which matches the pistol's fixed 18. Inaccuracy is still derived from that tier's efficiency value. Bullets are created from the registered bullet entity type and marked small so pellets read as pellets. The ammo predicate now checks for the bullet item class that replaces the old ammo item class. All other overrides stay mechanical renames: repairability, enchantability, block breaking in creative, durability loss on hit, creative tab sorting, enchanting-table acceptance, and range 8.

Outside this file, the registration site has to switch to the one-argument constructor. The base class, the tier enum and the bullet's small mode need a look to confirm that load runs server-side with the right stack, and that the base handles the release and use-duration plumbing.

A test should pin down that an empty gun with ammo does not fill on the first click. It should fill only after 50, 40, 30 or 20 ticks of holding for Quick Charge 0 through 3. It should load 8 rounds, or 16 with Multishot. Infinity or creative must leave the inventory untouched, and creative with no ammo must load iron bullets. A loaded gun should fire one small bullet per stored round with the same enchantment effects, and a player with no ammo should get the dry sound and a failed use.